When code reads the preparation or production state, or deep-copies a produced job, it still casts the result to the type it already expects. These casts are noise and would hide a real type mismatch. Callers should use the values directly, with unchanged behaviour.

In getPreparationJob and getProductionJob, the value from readAdmitNullValue() is cast to JobPreparationManagerListen.JobPreparationState or ProductionManager.ProductionState. Then an instanceof test picks out JobPreparationStatePrepare or ProductionStateStarted. A null state fails that test, so both methods return null. The casts are probably left over from before the state listenables were typed. If the accessor now returns the state type, they are redundant and only draw compiler or IDE warnings. I could keep them or suppress the warning, but a needless cast would also quietly accept a wrongly typed listenable. Letting the compiler check the assignment is better.

Null handling stays as it is, because assigning null needs no cast and instanceof still rejects it. The same cleanup applies in SaveJobExecutor: its production-state read, and the JobFacade cast on DeepCopier.deepCopy, which presumably now returns its argument's type. Other callers still need a look. Successful compilation is the main guard. Tests should confirm that each getter returns null for a null state or a non-matching state, and returns the job for the matching state.